The reader test proves that an anchor inside an already-shown chapter can be reached and lands on the right page. It does not prove that following an ordinary, non-footnote link to that same chapter with a fragment works. That path resolves the anchor offset and waits for the page to go idle before reporting the page. Add coverage that such a link resolves, reports success, and puts the reader on the page matching the anchor's offset.

Today the anchor case ends the page's idle wait by hand. It takes the last recorded script of the shown WebView, cuts out the key between ", '" and "');", and calls inApp's onWebViewIdle with spine index 1. That only works if the idle call is the very last script. A goToLink scenario may record other scripts after the onWebViewIdle call, for example the anchor offset lookup or paging calls, so the last-script trick becomes fragile. I'm replacing it with a small idle helper. It walks the page's scripts from newest to oldest, finds the most recent one that contains "inApp.onWebViewIdle", pulls its key out the same way, and fires onWebViewIdle with the given spine index. If no such script exists it returns quietly, and the assertions that follow then fail clearly. The existing anchor case switches to this helper, so its behaviour stays the same.

Next I start goToLink with id 3 and an href to ch2.xhtml#notes, with empty anchorRects and isFootnote false. I answer getOffsetFromAnchor("notes") with 0 rather than the earlier 2, so the resulting page is clearly different from 5. Then I release the idle. The test pins down that the result value is true and that the last onPage event reports currentPage 3. The double-quoted form of the lookup has to match the way the module writes the script, which the earlier replace of ' with " also relies on.